The test helper that taps a list row by its text only finds rows that the ListView has already laid out on screen. When the wanted row sits below the visible area, the tap silently misses. Tests need to reach such rows the way a person would by scrolling.

Right now tapRow lays out the activity, then walks list.getChildCount() children. It looks for the text in each visible child and turns the child index into an adapter position by adding getFirstVisiblePosition(). That only covers rows the ListView has actually created. In a Robolectric layout, rows past the viewport are never made, so a template further down the list is never found and nothing gets clicked.

I'll loop over every adapter position up to list.getCount() instead. For each one I'll ask the adapter for a fresh view with getView(position, null, list). Without a parent layout pass that view isn't measured, so I'll lay it out with AppScreens.layOut at width 300 before searching its text. I'll then click with performItemClick using that row, the position, and getItemIdAtPosition. I'm not scrolling with setSelection, because Robolectric's layout may still not produce the rows. Asking the adapter follows what scrolling would show. A test should tap a row that lies beyond the first screen and check that its item click fires.